When a game opens the guest upgrade prompt and the guest picks the phone option, the flow should finish with the guest turned into a phone account. From a fresh start it probably doesn't, because the prompt never records where the upgrade began.

Today openGuestTips only builds the SdkActivity intent for UpgradeGuestTipsModel and starts it. It leaves UpgradeManager.sourceType alone, so the upgrade pages see whatever value an earlier entry left behind, or 0 on a fresh start. The current test only checks that choosing the second button reaches UpgradeMobileModel with upgradeType set to TYPE_GUEST. That is why it never notices whether the rest of the flow completes. My guess is that the later pages rely on sourceType to finish a guest upgrade.

I'll set sourceType to TYPE_ACCOUNT inside openGuestTips itself. It is the single entry point the game calls, which beats patching it in the tips page or the button handler. Because sourceType is static, the test must reset it to 0 first so an earlier test can't leave it set. The test should log in a guest and go through the phone page and the captcha, using the polled SMS code. It should then reach UpgradeGuestSuccessModel and assert that the stored account's username is the new phone number and that isGuest is false.